The question-name check test asserts the wrong meaning of checkQuestionName's result. The backend returns true when a name is free and no other question already uses it, not when it already exists. The test and the presenter comment should state this correctly, so nobody wires the flag backwards.

Today SendQuestionsTest publishes a question about winter range and waits for it to show up in search. It then expects checkQuestionName("range in winter?", "") to be TRUE and checkQuestionName("Range in winter?", id) to be FALSE. That only makes sense if the flag means "name exists". The comment in SendPresenter, where the data is cast to Boolean and passed to showNameCheckResult, says the same. The backend contract is the opposite: true means the name passes the check. So the test pins the wrong meaning.

I'll swap the two expectations. Checking the published name with no exclusion should give FALSE, because the name is taken. Checking with the question's own id excluded should give TRUE, so a question doesn't clash with itself when edited. The second call differs in capitalization, so it probably also covers case-insensitive matching. I'll reword the presenter comment. showNameCheckResult in the view still needs a look to confirm it treats true as "OK".